The goods-list test that walks the quantity stepper both up to the purchase limit and below the starting quantity checks two separate behaviours in one method. It also never confirms that the cart count actually reaches each step before moving on. The limit check and the take-out check should be split and each confirmed on its own, so that a failure points at one behaviour.

Today one test searches 车厘子 and steps the first row up three times. It expects the toast "限购2盒" and a cart count of 2 for goods 10008. Then it steps down twice and expects the goods gone from the cart and the top-right cart badge INVISIBLE. If the count had not reached 2 before the third press, or the toast fired for some other reason, the test would say little about which part broke. The down-steps also ride on state left by the limit check.

I'll split this into two tests. The first steps up twice, asserts the count is 2, presses once more and asserts both the toast text and that the count stays at 2. The second starts fresh, steps up once, asserts a count of 1, then steps down once and expects a null count and the hidden badge. Asserting the intermediate counts pins down that each press really lands in the cart. That probably also depends on the shared host now waiting for answer-parsing threads before settling, which is being tightened alongside.